Several test classes each define their own private helper for building a fake `Server` with a country, host, ports, load and latency. The copies have drifted apart in ports, protocols and defaults, and some tests patch the result afterwards. This connect test should build its servers the same way as the other test classes, so fixtures stay consistent and only one place needs updating when `Server` changes.

The connect test has a private `server(host)` that hardcodes country "US", an FUDP port 21194 followed by an FTCP port 20443, and latency 50. It leaves `loadPercent` at its default. Both tests use it, one against 127.0.0.11 and one against 127.0.0.99. The server, rules and tasks tests each carry a near-duplicate with different ports or parameters. The rules test even resets `rawLatency` by hand to get an unmeasured server. I'm moving all of these onto one static builder on `TestEnv`, which every test class already uses through `idleUntil` and the rule. It takes country, host, load and latency, so this file calls it with "US", the host, load 0 and latency 50. A single builder is easier to keep correct than four, and the odd per-file tweaks go away.

The risk is the port list. `launch` is handed `server.ports.get(0)`. The no-answer test expects the client to fail only after moving on to the next port, so the shared builder must still give at least two ports, in an order and on numbers the local fake endpoint answers on. That needs a look against the test harness. The rules test also expects FUDP first, and expects latency 0 to come out unmeasured. Both connect tests should still pass unchanged with the shared builder.